The home-area tests and the books-area tests each carry their own private helpers for the same chores: reading the app's "userInfo" settings, filling in and reading text fields, and waiting for the app's worker threads. The copies have drifted. Home waits one way, books another, and each uses different names. The account tests use the home copies. I want every area's tests to use one shared set of these steps so they behave the same everywhere, and so the next area's tests do not start yet another copy.

Right now the account tests statically import `waitFor`, `prefs`, `type` and `text` from `HomeTests`. `HomeTests.waitFor(what, cond)` loops with a 20-second deadline. On each pass it calls `ShadowLooper.idleMainLooper()`, then checks the condition, and on timeout fails with "timed out waiting for " plus the label. `prefs()` opens the "userInfo" preferences with `Context.MODE_PRIVATE`. The books area has its own `sp()`, `waitUntil`, `idle` and `login` inside `Books`. Its `waitUntil` checks the condition first, then sleeps 20 ms and advances the main looper by 200 ms with `idleFor`, so delayed posts run too.

The two waits differ in a way that matters. As far as I understand Robolectric, `idleMainLooper` only runs what is already due at the current clock. Anything the app schedules with a delay never runs inside `waitFor` unless something else moves the clock. The books version advances the clock, so it catches delayed toasts, dialogs and UI updates as well as immediate ones. That makes it the better base for a shared step. I am moving it, unchanged, into a public final class in `com.telleren` that both packages can reach. With it go `sp()` and `idle` from `Books`, `type` and the two `text` overloads taken from `HomeTests`, plus `login` from `Books`. I'm also adding a `next` helper for building the activity a screen just started.

I could have gone the other way and made home's `waitFor` the shared one, keeping its labelled failure message. But it doesn't handle delayed posts, and the label is the only thing it has over the other. Dropping the labels costs some failure detail: a timeout now just says "timed out". That is acceptable, because the stack trace still points at the exact wait call in the test.

For the account tests themselves, every `waitFor("...", cond)` becomes `waitUntil(cond)`. That covers the SMS code, the toast, the message dialog, the "bag screen told" flag, login finishing, the album grid, the avatar upload and the home avatar. Every `prefs()` becomes `sp()`. `type` and `text` now come from the wildcard import of the shared class, so the two `HomeTests` imports for them go away. `freshServer`, `logIn`, `newUser` and `practise` still come from `HomeTests`. `logIn` itself switches to `waitUntil` and `sp()`. `HomeTests` and `Books` lose their private copies. Other tests in those packages that used the old names probably need the same rename, and I still need to check that nothing else imports them.

Edge cases: `waitUntil` checks the condition before any idling. If it already holds, it returns at once without running the looper. The old `waitFor` always idled once first. A caller that relied on that first idle to flush pending main-thread work before an assertion could now see stale state. The account waits all poll for an outcome produced by a worker thread, so this should not bite. Each extra pass also moves the looper clock forward 200 ms. Tests that count time-based effects could notice this, though none of these do. `sp()` passes 0 as the mode, which equals `MODE_PRIVATE`, so the same preferences file is read.

No new test is needed. The existing account tests already pin the behaviour, including registration, the wrong-password toast with `isLogin` staying false, the successful login storing `userId` and `userName`, and the avatar upload matching the server's stored image bytes. They should pass as before. The books tests should also run unchanged on the shared steps.